On the image upload editing screen, the list of images sits inside a scrolling page and should show every entry at its full height, with the page doing the scrolling. The same holds for the material library screens. The list widget these screens use now should be replaced with one that does this consistently across all of them.

EditUpLoadImageActivity declares mListView as a NoScrollListView and casts the result of findViewById(R.id.my_list_view) to it. The material library activity and fragment do the same. The goal is one shared list type for lists nested in a ScrollView. That type extends ListView and overrides onMeasure so the height spec becomes AT_MOST with Integer.MAX_VALUE >> 2. The list then measures all its rows and expands instead of scrolling on its own. I'm not sure what NoScrollListView does today, so I'd rather not reason from it. I'll switch the import, the field type and the cast here, and in the other screens that use it.

The cast only works if the layout that holds my_list_view inflates the new class. So the view tag in that layout, and in the material library layouts, probably needs to change too. I'll check each one. Otherwise the screen would crash with a ClassCastException when it starts. A test should open the screen with several images and check two things: the cast succeeds, and the list's measured height covers every row inside the scroll container.